The RFL service interface declares every call's return type as `n_2`, imported from `bn`. The name is unclear and says nothing about what comes back, which makes the clubs, countries, member, preferences and member-update endpoints hard to read and hard to use together with the rest of the app's reactive code. The service should expose its responses under the ordinary RxJava stream type. Paths, queries, headers and bodies should stay exactly as they are.

Right now RflService returns `n_2<ClubsResponse>`, `n_2<MemberResponse>`, `n_2<PreferencesResponse>` and so on, using the opaque `bn.n_2` type. The same `n_2` appears in the sponsor, pundit, share and rules services and in EventBus's `getObservable()`. EventBus's own doc comment says it returns the subject "typed as n_2 for consumers", which suggests `n_2` plays the role of RxJava's `Observable`. In the auth code, `v_2` plays the role of `Single`. I'm switching the RFL interface to `io.reactivex.Observable` so it matches those other services, which are moving to the real RxJava names in the same sweep.

I'm keeping `Observable` rather than switching to `Single`, even though each call yields one response. The other `n_2` services are getting `Observable`, and changing the stream shape here would force edits in callers that still need a look. The endpoints, the `@Query`/`@Header`/`@Body` annotations and the existing `ContentType: application/json` header strings stay exactly as they are; this is a type rename only. Whatever consumes RflService, probably a repository, has to import `Observable` too, and the Retrofit call adapter has to be the RxJava 2 one so these return types resolve. A test should check that each method still builds a request with the same path and parameters and emits the decoded response through an `Observable`.